The photo gallery screens leak resources when a user sets a wallpaper or exports an image to the media store. The asset stream opened for the wallpaper is handed to the wallpaper manager and never closed. The cursor from the media-store lookup is never closed either, whether a row is found, a new row is inserted, or nothing happens. Over repeated use this can exhaust file handles or cursor windows and trigger strict-mode warnings. These resources should always be released, including when the operation fails. What the user sees, such as which URI is returned, the toasts and the wallpaper result, should stay as it is.

In this activity there are two places that set the wallpaper. Each one sets wallpaperPending, opens the photo from assets into an InputStream, passes it to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Nothing closes that stream. The media-store helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data" and has three exits. It can return a URI built from the found "_id", insert a new row when the file exists, or return null. None of these exits closes the Cursor. So every wallpaper set and every export leaves a handle open until garbage collection, if it is ever reclaimed.

For the streams, I'll wrap only the setStream call in try/finally and close the stream in the finally block. I'll keep open() outside the inner try. If opening fails, there is nothing to close, and the IOException still reaches the existing handler exactly as before. try-with-resources would also work, but try/finally keeps the structure close to the neighbouring code and makes no assumption about the language level. One edge case: close() itself can throw IOException. That is the same exception type the surrounding handlers already deal with, so it goes down the same failure path. Since it only happens after setStream has finished, it is probably harmless.

For the cursor, I'll wrap all three exits in one try and close the cursor in finally behind a null check, because query can return null. The cursor's value is read into the URI before the return runs, so closing afterwards is fine. The insert branch does not use the cursor at all. The returned values stay exactly the same.

The sibling gallery activities carry copies of the same wallpaper and media-store code, so they need the same fix. Any that build the stream inline inside the setStream call have to pull it into a local variable first. A test should check that the stream from the asset manager gets closed both after a successful setStream and after one that throws. It should check that the cursor is closed on each of the found, inserted and null paths, and that no close is attempted when query returns null. The returned URIs should match what they are today.